The ticker item contract is moving from Java-style getter methods to Kotlin properties for its text and image, and the teletext entity no longer fits it. It needs to follow the new shape while still reading the same "text" field from JSON and validating exactly as before.

Right now the teletext entity overrides getText(), which returns the stored text or an empty string, and getImage(), which returns the images. The interface it implements is probably switching to properties named text and image, as the teaser and video entities are doing. I can't just turn getText() into an overriding text property, because the entity already has a private backing field called text, and the two names would clash. So I'll rename the backing field and keep @SerializedName("text") on it. That way Gson still maps the same key and the JSON format doesn't change. The text property keeps the null-to-empty fallback. The image property returns images as before.

In isValid, I'll read the text property instead of calling getText(). The rule stays the same: header, text and ticker text must all be non-blank. getHeader and getTickerText stay functions because they aren't part of this switch. Java callers should still reach the text through a generated getText(), but other TickerItem implementers and any Kotlin call sites still need a look. A test should check three things. A JSON "text" value must come back through the text property. A missing text must read as empty and make isValid false. The image property must return the parsed images.